The APSM has three rough edges. When it is built from a Parameters object, the pending-callback stack and the late-invoker queue are probably left uninitialised, so later use can fail. Callbacks drained after a send can collide with other threads touching the same stack. And a complex-acked confirmed request sent over a socket crashes with a ClassCastException when the peer answers with an Error, Reject or Abort. Callers should get the same BACnet error, reject or abort exceptions they already get over UDP, and something meaningful for any other unexpected reply.

The constructor that takes Parameters only calls setParameters. I need to check how the no-argument constructor and the field declarations set up apsmExecCallbackStack and apsmLateInvokerQueue. If nothing else assigns them on this path, an APSM built this way probably hits a null the first time sendAPDU drains callbacks or a late invoker is queued. Creating a fresh Stack<BACnetAPDUExecuter> and Queue in this constructor, before setParameters runs, covers that. Setting them first matters in case setParameters or anything it starts already touches them.

In sendAPDU, once net_driver.sendTo succeeds, the loop checks apsmExecCallbackStack.empty() and then pops. Another thread can push or pop between those two calls, so the pop may land on an empty stack or a callback may be taken twice. I want the check and the pop to happen together under the APSM's monitor, with execute(apdu) running outside the lock. A callback may itself send or register work, and holding the lock across it risks deadlock. I'm using synchronized(this) rather than relying on Stack's own per-method locking, because that locking doesn't make the pair atomic. Whoever pushes onto the stack should lock the same monitor, and I still need to check those call sites. The LIFO order, the once-per-send firing, and the rule that an IOException skips the callbacks all stay as they are.

In sendComplexAckedConfirmedRequest, the socket reply from BACnetAPDU.fromPacket is cast straight to BACnetComplexACKPDU. Any Error, Reject or Abort then surfaces as a ClassCastException, which callers aren't written to handle. ResponseReceiver handles the UDP path and probably already maps those PDUs to BACnetErrorException, BACnetRejectException and BACnetAbortException. I'll do the same mapping by checking instanceof for each and throwing the matching exception built from the PDU. Anything else that isn't a ComplexACK becomes a plain BACnetException naming the reply. I'm checking the reply type explicitly instead of catching ClassCastException, because that keeps the real PDU available for the exception. This needs the four new imports, and I need to confirm those exception constructors accept these PDU types and that BACnetException offers a string constructor.

The existing catch only handles IOException, so these new exceptions pass straight through to the caller. That is what I want, as long as the method's throws clause already covers BACnetException. I also need to confirm the exception subclasses extend it.

Tests should cover several cases:
- Construct APSM from Parameters and register a callback without a null failure.
- Push callbacks from several threads while sends drain the stack, and check that each fires exactly once.
- Feed a socket reply of each type (Error, Reject, Abort, a SimpleACK or other) and assert the specific exception type, with a ComplexACK still returning its service ACK.